The obstacle-graph utilities have been reworked, and the obstacle-based bend remover no longer builds. It still uses the old algorithm class, input type, coordinate accessor and obstacle node type, and the old spacing helper name. Port it to the current obstacle-graph and layout-algorithm APIs. Its behaviour must not change. Interval graphs must still be built open, so obstacles whose intervals only touch at an end do not block each other. Blockage checks and clearance calculations must give the same results, so bend removal on existing diagrams is unaffected.

Today `computeIntervals` builds an `ObstacleGraphAlgorithm` and feeds it an `ObstacleGraphInput` holding the obstacle list. It calls `setClosed(false)` so that intervals that only touch at an end do not block each other. It also passes an anonymous `CoordinateAccessor` whose `getMin`/`getMax` read the `Obstacle` bounds, then calls `execute()` and pulls `getObstacleGraph()` off the result. The blockage test walks `g.getObstacleNode(bendSegment).inEdges()` and reads each source's `getObstacle()`. The sweep code and the clearance code both call `getMaxSpacing`. None of these names exist in the reworked package any more, so this class has to follow the rest of the tree.

Other callers I'm porting alongside this one, such as the overlap remover and the compaction utility, move to `ObstacleSortAlgorithm` with a `SortedObstacleInput` and a comparator. I don't think that is the right fit here. The obstacles handed to `computeIntervals` should already be ordered by position, which is the order the sweep needs. Sorting them again would be redundant. So I plan to use the builder that only creates edges, typed through `LayoutAlgorithm`, with a plain `ObstacleInput`. Before relying on that, I still need to confirm that every caller of `computeIntervals` really passes a position-sorted list. If one doesn't, the edges come out wrong without any error. I'll record that assumption in the comment where the builder is created.

The mapping is mostly mechanical:
- `setObstacles` becomes `setObjects`.
- The accessor becomes an `ObstacleBounds` with `getLow`/`getHigh`, still returning `getMin()`/`getMax()` of the `Obstacle`.
- `execute()` becomes `run()`.
- `getObstacleGraph()` becomes `getGraph()`.
- On the node side, `getObstacleNode` becomes `getNode`, and the source node is cast to `ObstacleGraphNode`.

`getObject()` returns an untyped value, so it needs an explicit cast back to `Obstacle`. The output is still cast to `ObstacleGraphResult`, and the method keeps its `CloneNotSupportedException` signature.

The one non-mechanical point is the open/closed flag. I'm mapping `setClosed(false)` to `setIncludeAll(false)`. The new input's semantics are "only nearest visible obstacles get an edge". I need to check in the builder that this setting also keeps intervals that meet exactly at an end point non-blocking. If it doesn't, the blockage loop will start seeing edges where it saw none before, and fewer bends will be removed.

The spacing helper is probably renamed to `maxSpacing` on `BendRemovalBase` or wherever it now lives, and that needs a look. There are three call sites to update:
- the sweep, which passes `!vertical`;
- the obstacle clearance, which passes `horizontal`;
- the bend-segment clearance, which also passes `horizontal`.

The arguments and the `MARGIN_RATIO` reduction stay as they are. The `Algorithm` import stays because the class still uses it elsewhere.

For tests, I want a case with two collinear segments whose intervals touch end to end. It should confirm there is no blocking edge between them, so a bend move past the neighbour is still allowed. A second case should have an overlapping, nearest obstacle that does block. A third should check that non-adjacent obstacles behind a nearer one get no direct edge, which matches the new "nearest only" contract. Finally, a regression run over a diagram with intergraph edges should confirm that clearance values from `maxSpacing` match what the old helper returned.